The view binding for the manual-mode rocker screen exposes its widgets under positional names: firstButton, secondButton, thirdButton and textView. Anyone reading the screen's code must look up which layout ID each one maps to before knowing that the first button pumps, the second goes to standby, the third goes back, and the text view shows info. Other screen bindings have the same problem. The fields should be named for what each widget does, matching its layout ID, so that callers read clearly and wiring the wrong control is harder.

RockerScreenBinding keeps a root LinearLayout, three Buttons, a TextView and the RockerView. Its bind routine looks up id_bt_manual_mode_pump, id_bt_manual_mode_standby, id_bt_manual_mode_back and id_tv_manual_mode_info in that order, breaking to the missing-ID error if any is null. It stores them as firstButton, secondButton, thirdButton and textView. The constructor also accepts an ImageView icon and drops it. The names say nothing about purpose. ActivityManualMode shows the cost: it attaches three different click listeners to firstButton, secondButton and thirdButton, and handleControlClick passes firstButton to the pump dispatcher. Checking that this is right means going back to the ID lookups.

I will rename the fields, constructor parameters and the locals in the bind routine to pumpButton, standbyButton, backButton and infoText. Each name comes straight from the ID it is bound to. I am keeping the structure as it is: the lookup order, the missingId block and exception text, the constructor parameter order, and the unused icon parameter. That keeps the change a pure rename with no change in behavior. I also considered exposing the icon or reordering parameters to group the buttons. I decided against both, because either would change the public shape beyond naming and could affect callers in ways that need separate review. The rockerView field keeps its name, since it already says what it is.

The public fields change name, so every reference to the old names must move with them. In ActivityManualMode that covers the infoText assignment, the three setOnClickListener calls and the onClick call in handleControlClick. Other classes may touch this binding too, and I still need to search the project for them. The same kind of rename applies to the sibling bindings: SeekBarBinding becomes setDepthButton, depthSeekBar and valueText; RecyclerScreenBinding becomes homeButton and cleanModeButton; ProgressScreenBinding's actionButton becomes updateButton. Their users need the matching updates.

Nothing at runtime should differ, so a successful compile is the main check. A useful test inflates the rocker layout, calls bind, and asserts that pumpButton, standbyButton, backButton and infoText are the views whose IDs are the pump, standby, back and info IDs respectively. That pins the new names to the right widgets and catches any swapped assignment in the constructor. A second test with a layout missing one of these IDs should still throw the "Missing required view with ID" NullPointerException.